The settings screen, and several other activities, do not build. They import a resource class named R2 from the res package and a Nullable annotation from a bare annotation package, and the project probably resolves neither. Other files have similar dangling annotation imports. The settings screen should compile against the project's normal generated resource class and the standard AndroidX annotations. Its behaviour must not change: the same layout, title, back button, one-second click throttling on each item, the logout confirmation dialog, and logout and cancel-account items shown only when a user is logged in.

The settings activity currently inflates activity_setting and sets the title text from setting_title. It wires the back button to finish. It also wires the export, about, logout and cancel-account items, each throttled by a timestamp stored in the view's tag under last_click_time. Every one of these references goes through R2, and the onCreate parameter is annotated with a Nullable imported from a package just called annotation. Those two imports are probably why the class does not compile. Nothing else in the logic looks wrong, so I want to fix the references and leave the behaviour alone.

R2 is probably meant to be a set of compile-time constant copies of the ids for annotation processors. These call sites are plain runtime calls: setContentView, findViewById, setText, getTag and setTag, plus the string ids handed to DialogUtils.showDialog. They only need the ordinary R class, so I switch every reference to R. None of these uses sits in a switch case or an annotation argument, so it does not matter whether R's fields are final. I still need to check the rest of the file for any such use that would need a constant. For Nullable, androidx.annotation.Nullable is the obvious choice. Other activities in this module are moving to it for the same onCreate signature, and the fragment base class is moving to it too. Keeping the annotation, rather than dropping it, keeps lint and IDE nullness checks working.

I considered keeping R2 and adding whatever generates it. That would bring in a build plugin just so a few activities can reach ids that R already provides. It would also leave the project with two ways to name the same resource. The sibling activities are moving to R as well, so one convention across the act package is the better outcome. The pingplusplus interfaces are a separate case: they already use JetBrains-style annotations, so those take org.jetbrains.annotations rather than androidx.

There is one edge case I want to keep in mind. View.setTag with an int key throws IllegalArgumentException if the key is not an application resource id. So last_click_time must be declared as a real id resource in the same package that R is generated for. If it only existed somewhere behind R2, the screen would compile and then crash on the first click. I also need to confirm that res.R is really the package the build generates R into, and that every name used here exists in it. Those names are activity_setting, title_text, back_button, export_item, about_item, logout_item, cancel_account_item, last_click_time, setting_title, hint_title, logout_confirm, ok and cancel. That the build still declares res as the R package needs a look in the module configuration.

Beyond this file, each activity that imports R2 or the bare annotation packages has to change the same way, including a view class importing support.Nullable. A leftover anywhere will still break the build. I should search the whole project for R2 and for annotation imports with no package prefix.

For testing, the build itself is the first check. After that, a UI test should open the settings screen and check the title. It should confirm that the logout and cancel-account items are gone when logged out and visible when logged in. It should tap logout twice within a second and expect only one dialog. Choosing OK should clear the session and close the screen, and choosing Cancel should leave the session intact. This guards against a wrong id slipping through, and against the tag key being rejected at runtime.